The hex field in the colour chooser dialog currently accepts any characters up to eight long, so users can type letters or symbols that are not hex digits. It should accept only hex digits, the same way the choice dialog's hex field does, so the entry reliably parses as a colour.

Right now ColorChooserDialog's hexInput has only an InputFilter.LengthFilter(8). Nothing restricts which characters go in, so a stray "g" or "#" reaches the TextChangeWatcher and the colour parse can fail or be ignored. ChoiceDialog's hex field is being moved off DigitsKeyListener.getInstance with the hex alphabet onto a shared HexInputFilter(0). I want this dialog to use that same filter, so both hex fields behave the same way.

I am keeping the length limit at 8 rather than 6. This dialog probably takes an alpha byte as well, and ChoiceDialog's 6 is a separate choice. The hex filter goes after the length filter in the array. The meaning of the 0 argument is unclear from here, so I need to check HexInputFilter before relying on it. A test should type and paste mixed text and check that only hex digits survive, that nine digits get cut to eight, and that the text set from AppHelper.toHexColor still passes the filter.